The alarm list adapter has sloppy naming that makes it harder to read. Its inflater field is misspelled "inflter", and the constructor parameters carry numeric suffixes ("activity1", "stations1") just to avoid clashing with the fields. The names should be cleaned up with no change in behaviour.

AlarmAdapter keeps a LayoutInflater in a field named inflter. It is built in the constructor with LayoutInflater.from(activity), wrapped in redundant parentheses. The constructor takes activity1 and stations1 and assigns them to the activity and stations fields. getView uses inflter to inflate list_item_alarm on every call. I want to rename the field to inflater and update its single use in getView. I also want the constructor parameters to be named activity and stations, assigned with this.activity and this.stations, and to drop the extra parentheses.

This is a pure rename. Inside the constructor, LayoutInflater.from(activity) now resolves to the parameter rather than the field, but both hold the same object at that point, so behaviour is identical. getView still inflates a fresh row each time and ignores the passed-in view. I leave that alone because it is outside this cleanup. No new test is needed. The existing build and the alarm list rendering as before are enough to confirm nothing shifted.